The "open shop" screen under Mine shows only a title, "开通店铺", and has no content. It should load the matching web page. The same screen should also serve "become a partner" and the user agreement/privacy policy, so each entry point gets its own title and page.

Right now MyOpenShopActivity's initViews only sets the title text to "开通店铺". Nothing is loaded into the layout, so the page is blank. The customer service screen gets the same treatment in this round: it finds R.id.web_view and loads a UrlsNew URL. I'll follow that pattern. The partner and agreement pages are also just web content, so I'll reuse this activity and pick among them with an int "type" extra instead of writing two near-identical activities. Type 1 loads UrlsNew.openshop, type 2 loads UrlsNew.openparner, and any other value loads UrlsNew.userProtocol. The title follows the same choice.

A missing extra defaults to 1, so existing callers that pass nothing keep the shop page. I still need to confirm three things: the layout has a web_view, UrlsNew defines those three fields, and the callers for the partner and agreement entries pass type 2 or 3. A check should confirm each type shows the right title and URL, and that no extra falls back to the shop page.